The content player manager decides how to handle each item by comparing its content type against bare numbers such as 4, 5, 2, 1, 6 and 9. Nothing at those comparisons says which number means photo, video, album, artist, playlist or storage folder, so readers have to guess or look elsewhere, and a wrong digit would compile without complaint. The same numbers also appear in the shared base class. I want every content-type check in the player manager and its base class to read by name, with playback, slide show, sorting and queueing behaving exactly as they do now.

Right now the player manager branches on mContentInfo.getType() against plain integers in many places. Type 4 drives the photo paths: setting or clearing mIsPhotoSlideShow on play, pause and stop, cancelling mRunAutoPlaying in stopAutoPlaying and on PLAY_STATUS_STOP, scheduling the slide show delay on PLAY_STATUS_PLAY, and isPhotoContent. Type 5 is what renderers whose model type is not 0 refuse during auto playing. getSortType treats 9 as a storage folder, 2 as an album (sort by track_number) and 6 as a playlist (sort by _id). The queue-building switch treats 2 as "insert all songs" and 1 as an artist that needs an all-songs entry.

None of these numbers explain themselves, and the same values are repeated in the base class, where photo and video rows are filtered by mIsDisplayPhoto and mIsDisplayVideo and where the same album/artist switch exists. The fix is to give each type a name on ContentInfo and use it everywhere: TYPE_ARTIST_CONTAINER for 1, TYPE_ALBUM_CONTAINER for 2, TYPE_PHOTO for 4, TYPE_VIDEO for 5, TYPE_PLAYLIST_CONTAINER for 6 and TYPE_STORAGE_FOLDER for 9. I still need to check whether ContentInfo already declares these; if not, I add them there. Because four of the sites are switch case labels, they must be static final int compile-time constants, not an enum or a lookup method. That also rules out an enum, since getType() returns an int and changing it would touch every caller and the stored rows.

I keep the scope to content type. Other literals nearby look similar but belong to other domains: repeatMode != 2, getPlayStatus() == 0, the case 0 and case 2 play-status labels, and getModelType() == 0 for the renderer. Renaming them here would mix unrelated meanings, so they stay as they are. The same goes for the selection string "root_object_id=? AND type=9" in getSortType. It is SQL text, and splicing a constant into it is a separate choice. I leave it alone, though it now sits right next to a named check for the same value.

The edge cases come down to the values. Each constant has to equal the number it replaces, or photo stops would start sending commands to the renderer, videos would be sent to renderers that cannot play them, or sort order would change. Null handling does not move. Every site keeps its existing mContentInfo != null guard, or its lack of one, as before, including the pause and skip branches that dereference mContentInfo without a local check.

In the base class, the comments still describe rows "of type 4" and "of type 5", and the player manager has a comment about renderers skipping "type 5". Those still hold, but they could read by name too. I'll probably reword them or at least make sure they stay correct. I should also search the rest of the project for other getType() comparisons against these numbers so that this class is not the only one using names.

This is meant to change no behaviour, so tests should fix that in place. One test asserts each constant's numeric value, so a later edit cannot quietly shift them. Others check that getSortType returns track_number for albums, _id for playlists and sort_title otherwise; that stopping a photo only cancels the timer and clears the slide-show flag; that a non-zero model-type renderer skips video during auto playing; and that the queue builder still adds the artist all-songs entry.